The recording screen still imports the old Resource type from core.data and takes AudioConfig from the model package. The rest of the SDK now uses Resource2 and the response package. This file should compile against the same types so everything builds consistently.

This file refers to Resource and AudioConfig by their bare names. Today those names resolve to zalroria.ikara.ikarasdk.core.data.Resource and model.AudioConfig. The repository and chatroom layer now exchange Resource2 values and the response.AudioConfig type. So the view models this screen observes (RecordViewModel, RecordPlayerViewModel) probably emit types this file no longer matches. I'll point the imports at the new types and alias Resource2 as Resource. That keeps every `Resource.…` reference in the body untouched, which matches how the chatroom handlers are being moved. Renaming every usage by hand would be noisier and would break from that pattern.

I still need to check that Resource2 has the same nested subtypes and fields this file matches on. One chatroom comment mentions Resource.DataResult specifically. I also need to check that response.AudioConfig exposes the properties read here. A compile of this module, plus a record-flow test that observes a success and an error resource, should confirm that both branches still resolve.